The onboarding "About you" screen no longer builds against the current shared code. The SMS auth source enum is now referenced from a differently named owner. The session's generic callback type can no longer be subclassed with a constructor call. Kotlin now treats view lookups in this fragment as nullable. The screen should compile and behave as before: the email field still gets the email input type, the "looking for" label still reads correctly, and the birthday picker and map-based location lookup still report their results. Other onboarding screens are being moved the same way.

Today the fragment imports `SmsAuthSource` as a nested type of `SmsAuth`. It writes directly to `inputType` on the email cell's `cell_edit_text` and to `text` on the "looking for" cell's `label`. It also builds two anonymous `CurrentSession.GenericCallback` objects with `()`: one for the birthday picker (`String`) and one for `getLocationDescription` (`LocationInfoResponseContainer`). Each of these now clashes with the surrounding code. `SmsAuthSource` lives under `SmsAuthFlow`. `GenericCallback` is probably an interface now, so the constructor call is a compile error. `findViewById` is seen as returning a nullable view, so plain member access no longer type-checks.

The import and the callbacks have exactly one correct form. I point the import at `SmsAuthFlow.SmsAuthSource` and drop the parentheses so the objects implement the interface. The overridden `onSuccess` bodies stay as they are. I still need to check whether the interface gives every other member a default. If it does not, each anonymous object must implement the missing ones. The nullability of `onSuccess`'s parameter also has to match the declaration: the birthday callback takes `String`, and the location callback takes `LocationInfoResponseContainer?`.

For the two view lookups there are three choices: `!!`, `requireViewById`, or a safe call. I use `?.`, which is what the SMS login activity does for its button. The trade-off is worth stating. If a layout ever loses `cell_edit_text` or `label`, the screen silently keeps the default input type or label text instead of crashing. That is acceptable for cosmetic setup like this. It does mean a broken layout would show up only visually. Both IDs come from included cell layouts, so they should always be present.

Other onboarding files are changing in step. The Facebook callback parameters lose their nullability, the privacy-policy binding is renamed, and `JourneyStep` becomes a property access. So the build has to be checked as a whole, not just this file. A test should pin down four things: the email field's input type is the email-address variation, and the "looking for" label shows `R.string.looking_for`. Choosing a birthday must still reach `onSuccess` and update the selected user. A location result must still set neighborhood and city, and a null result must clear them while the coordinates are still set.